In the video trimmer, dragging the handles of the range bar over the frame strip changes nothing else on the screen. The selected range the trimmer keeps is not updated, playback keeps running while a handle is pressed, the player does not show the frame under the handle being moved, and on release the new range does not play. The trimmer should follow the range bar, so users can see where they are cutting and play back the result before they tap done.

This class is a shared helper that switches on `kind`. For kind 15 it currently only handles the theme screen's system bars. It already implements a couple of listener interfaces, among them `LelinkSourceSDK.BindSdkListener` for kind 14, and each callback returns early when `kind` is not its own. The new range bar reports changes through `RangeSeekBar.OnRangeSeekBarChangeListener`, passing the min and max values, the MotionEvent action, and whether the left handle moved. Nothing in the trimmer listens to it yet, so `selectLeftProgress` and `selectRightProgress`, which the fragment's done action compares against `rangeMinValue` and `rangeMaxValue`, never change.

I'll follow the existing pattern: implement the interface here, and when the instance is kind 15 with a `VideoTrimmerView` target, act on the change. Kind 15 already covers the theme bars, so I also check that the target is an instance of `VideoTrimmerView` and not just the kind, or a theme-screen instance would cast wrongly. I write both values every time. On ACTION_DOWN I call `pauseIfPlaying`. On ACTION_MOVE I seek to the moved handle's value, chosen with `isMin`. On ACTION_UP I set `currentPosition` to the new minimum, seek there and call `startPositionAnimation`, so the range plays from its start. Any other action, such as a cancel, still updates the selection but neither seeks nor plays. The class doc needs a line explaining the double role of kind 15.

Tests should check four things: a press pauses playback, a drag seeks to the handle that moved, release replays from the new minimum, and a kind-15 instance whose target is not a trimmer ignores the callback. The trimmer still has to register this listener on its bar, and that wiring needs a look.